The transaction dispatcher in the split-install service callback stub is hard to read. Its parameters and locals have names that say nothing or mislead: the transaction code is a bare `i`, the reply parcel is called `msgStatusList`, every session id and error code is `readInt`, and every bundle is `bundleParcelable`. Anyone tracing install callbacks has to reconstruct what each value means from scratch. I want names that say what each value is, matching the clearer naming going into the sibling callback and proxy classes, with no change in what any transaction does.

Today `dispatchTransaction(int i, Parcel parcel, Parcel msgStatusList, int flags)` switches on `i`. Cases 2 to 5 read an int and then a Bundle. Cases 6 and 8 to 13 read only a Bundle. Every case casts `this` to `InstallTaskCallback` and calls `connector.track(listener)`, then logs. Only cases 2 and 6 forward anything: case 2 passes the int to `onStartSession`. Case 6 pulls `error_code` out of the Bundle, logs it and delivers `new SplitInstallException(...)` to `onError`. The behaviour is fine, but the names hide it. `msgStatusList` is a reply parcel, not a list, and `readInt` holds a session id in one place and an error code in another.

The fix is a rename only. The transaction code becomes `code` and the reply parcel becomes `reply`. The int read in cases 2 to 5 becomes `sessionId`, since that is what the log lines and `onStartSession` treat it as. In case 6 the value taken from the bundle becomes `errorCode`. Every `bundleParcelable` becomes `bundle`. Each case body is its own braced block, so reusing `sessionId` and `bundle` across cases does not clash in Java scoping.

I also consider folding the repeated cast-track-log sequence into a helper, because the duplication is obvious. That would change the shape of the method, and a readability change should be easy to verify as behaviour-neutral. So I keep the structure exactly as it is. I also leave the existing comments alone. They already document the oddities: the unused bundle, the cast that fails for other subclasses, and the fact that only codes 2 and 6 forward.

The edge cases to preserve are mostly ordering. In cases 2 to 5 the bundle is read even though it is unused, and I keep that read so the parcel is consumed the same way. Case 6 still has no leading int. A missing `error_code` key still yields 0, which is still wrapped and delivered as an error. A null bundle in case 6 still fails at `getInt`, as before. Tracking still happens before logging and forwarding in every case. I will not touch case 7 in this pass beyond checking that it does not depend on any renamed name.

Related files get the same treatment so naming stays consistent. `SplitInstallServiceProxy.startInstall` and the `SplitInstallService` interface get parameter names that match the receiver's order: package name, modules, options, callback. `AssetPackExtractionCallbackProxy` gets a meaningful method and parameter name. In the split callback interface, `onResult(Bundle)` becomes `onError(Bundle)`, because transaction 3 carries an error bundle and `ServiceCallback` already logs it as `onError`. That rename touches the interface, the stub's case 3 and the override in `ServiceCallback` together. Any other implementers or callers of the old `onResult` probably still need a look so nothing stops compiling.

A test should pin down that behaviour is unchanged. It should send transaction 2 with an int and a bundle and check that `onStartSession` receives that int. It should send transaction 6 with and without `error_code` and check that `onError` gets a `SplitInstallException` carrying the value, or 0 when the key is missing. It should send codes 3 to 5 and 8 to 13 and check that the listener is tracked on the connector but no listener method fires. For the split callback, transaction 3 should now reach `onError` with the bundle intact.